On the details screen of a maintenance-mode migration batch, the tests cover only the committed groups, where a group can be listed and removed. Nothing yet checks what happens once the HA manager has begun a group's switchover. An operator opening the batch's "inprogress" tab should see that group and be able to cancel it. The canceled group should then leave the in-progress list, and no error messages should appear. Issue 22 asks for this cancel path to be covered, the same way the local-migration force-complete path is.

Today this test class only checks the committed-groups component of a maintenance-mode batch: listing a group, removing it, and confirming the group's REST state goes back to IDLE. Issue 22 adds in-progress handling for batches. The local-migration side already gets a test in which an in-progress domain is force-completed. The maintenance-mode side needs the matching check, where an in-progress group is canceled. Without it, the mmMigrationBatchInProgressMaintenanceGroupComponent and its cancelMaintenanceGroupMigration action are not exercised through the screen.

I'll follow the local-migration test closely so the two stay parallel. I create a group and start maintenance through RestFixtures, which gives me the batch id. SAT does not move a group into progress itself, because that is the HA manager's job. So I simulate that step by setting migration_batch_maintenance_group_state to 1 directly in the database for that batch. Going through the REST layer would not fit, since no SAT endpoint should be doing that transition. Inside a signed-in ScreenPage I load the batch on the "inprogress" tab. I take the first search item and assert that it is my group. Then I select that item's id through the "selector" Seam component and call cancelMaintenanceGroupMigration.

The test should pin down three things. The row count after the cancel is zero. The page messages are an empty list, so a cancel that quietly logs an error does not pass. The item shown belongs to the group I created, not to leftover data. I'm not adding a follow-up check on which tab or state the canceled group ends up in, because I'm not sure what that target is. The selector cast is unchecked, the same as in the local-migration test. The class Javadoc needs widening to mention issue 22, and the imports for Selector and Collections should probably be checked.